The account module has renamed its vehicle item type, and the vehicles repository now exposes the selected vehicle id through a getter rather than a property. The checkout vehicle-loading code still uses the old names and must be updated to compile and keep working.

VehicleLoadCallback imports app.account.VehicleItem and reads viewModel.vehiclesRepository.selectedVehicleId when it has to preselect a vehicle. That happens when selectSingle holds and there is exactly one available vehicle, or when forceSelect is set, and selectedVehicleId is still null. With the account type renamed and the repository's accessor turned into a function, neither reference resolves anymore.

I will keep the local name VehicleItem by using an import alias. That way the rest of the class, and its uses in VehicleSelectViewModel, stay untouched. The stored-id read becomes getSelectedVehicleId(). The fallback logic stays as it is: primary vehicle first, then the first in the list when the stored id is not found. The view model needs matching updates for the fetchVehicles onResult parameter and getVehicleState(). A test should check that the stored id is still preselected, and that the fallbacks still apply when it is missing.